In VisitingCardManager, the private helper that fills a visiting card from parsed JSON is named appendFieldToClass. That name suggests it adds fields to a class, which it does not do. It only sets values on an existing object from the JSON keys. The helper should get a name that says what it actually does. This is part of a wider cleanup of misleading and misspelled names, so the parsing code is easier to follow.

The helper takes a JSONObject, a Class and a target object. It iterates the JSON keys and assigns values to the matching fields of that object. For array keys such as "transport" and "gallery", it creates element objects and calls itself on each array element before adding them to the card's lists. It never changes the class itself, so "append field to class" is misleading. I'm renaming it to fillFieldsFromJson, which describes the direction of data flow: from the JSON onto the object's fields.

The method is private, so only its two call sites inside this class need updating: the top-level call on visitingCard and the recursive call on each array element. The signature, the declared exceptions and the behaviour stay as they are. The rename goes alongside similar fixes elsewhere, such as loadVisitingButonessTitle becoming loadVisitingBusinessTitle and loadVisitingAtraction becoming loadVisitingAttraction, with their callers. No new test is needed beyond confirming that the project builds and that parsing a card with transport and gallery arrays still fills the same fields.